On the selfie preview screen, a fingerprint capture (TYPE_CAM) whose NFIQ score falls outside 1 to 5 should not be allowed to proceed, and the preview does disable the continue button for it. The button becomes usable again anyway once the preview finishes setting up, so a rejected capture can still be sent on. Continue should stay disabled for such captures, as on the card preview screen, which needs the same fix.

In showPicture the TYPE_CAM branch reads "nfiq" from the intent extras into a local, shows it in textViewNFIQ and disables continueButton when the value is 0 or less, or 6 or more. Later, the branch for single-sided types (CD_TYPE_A, TYPE_SELFIE, TYPE_CAM) calls initCheck, which enables continueButton unconditionally. The earlier disable is therefore overwritten, and the NFIQ check does nothing. Because the score lives only in a local, the later code has no way to know it was bad.

I keep the score in the existing int field request instead of the local. Then, in the single-sided branch, I call initCheck only when the type is not TYPE_CAM or request lies strictly between 0 and 6. Keeping initCheck as a plain enable and guarding its call site is the smallest step, and the card preview activity gets the same guard. Its comment needs updating too, since not every type now enables the button. This only works if showPicture runs before that branch. If it does not, request is probably still 0, so a TYPE_CAM capture stays disabled, which errs on the cautious side. Other uses of request in this class still need a look so the reuse does not clash. A test should open the preview as TYPE_CAM with nfiq 0 and 6 and expect continue disabled, then with 1 and 5 and expect it enabled. Selfie and CD_TYPE_A should still enable it.